A constitution-questionnaire row has five answer options, but when the user taps one, the listener is told only which question was touched, never which answer was chosen. Every option reports the same thing, so anything collecting responses cannot tell a "1" from a "5". The chosen answer exists only as a background highlight on screen. We need each tap to report both the question and the picked option, numbered 1 to 5 in display order, so the questionnaire can record and score real answers. The existing highlighting behaviour should stay as it is.

Right now each of the five option views in TizhiQuestion has its own click listener. Each one calls initTitle to reset all backgrounds, sets its own selected drawable, and then calls optionClick.questionSubmit(TizhiQuestion.this.index). The only argument is the index given to the constructor, and it is identical for all five options. The class comment says it openly: the selection is shown only by background, and no field records it. So a receiver of QuestionClick learns that question N was answered but has no idea what the answer was.

The smallest fix that gives callers what they need is to widen the callback. questionSubmit becomes (int index, int selectIndex), and each listener passes its fixed number: 1 for tv_title1 up to 5 for tv_title5. I also thought about storing the selection in a field with a getter, but callers would then have to read the row back after each callback. Passing the value in the event is more direct and fits how the callback is already used. The old parameter was called selectIndex even though it held the question index. In the new signature the first parameter is renamed index, and selectIndex now means what its name says.

Numbering starts at 1 and follows option order, which lines up with the five drawables torvinia_zhongyi06 through 10. The comment should say 1 to 5 so nobody expects 0-based values. The null-callback behaviour stays as it is: a missing listener still fails on the first click, and I will keep the comment that says so. Re-tapping the same option reports the same pair again. Tapping a different option reports the new number, and initTitle still clears the previous highlight.

Changing the interface breaks every implementer of QuestionClick. Whatever builds these rows, probably an activity or fragment running the questionnaire, needs a look so its implementation takes both arguments and stores the answer per question. A test should click each of the five options and assert the callback receives the constructor's index together with 1, 2, 3, 4, 5 respectively, and that only the clicked option keeps its selected background.